In HealthLevelUtils, buildPhInfo takes parameters named score and title and fills a local named tempInfo1. In practice the first is an exam item id and the second is a value. The names mislead readers about what callers pass. They should match what the method actually receives, and behaviour must stay the same.

buildPhInfo creates a BarcfgInfo. When its int argument equals 257, 258 or 259, it sets the result text to the string argument followed by "(7.35-7.45)". In every case it sets percent to 0 and colour index to -1. The int is compared against fixed ids, so it is an item id, not a score. The string is the displayed reading, not a title. I am renaming them to examItemId and value, and the local to info. The parallel renames elsewhere, such as maxScore becoming maxExamId, follow the same pattern of naming things by what they hold.

This is only a rename. The three identical branches, and the fall-through for other ids (which leaves the result text unset), stay as they are. Parameter names are not part of the Java signature, so callers need no change. A test should still pin down that id 257 with "7.40" gives "7.40(7.35-7.45)", percent 0 and colour index -1.